The cashier report code has several bugs. The opening fund in the cash summary takes the starting amount of the last cashier session, when it should use the first session's. A report line whose foreign currency code is missing is wrongly flagged as foreign currency. The sales and tip reports crash with a division by zero when a session has no finished orders. Building a report for a cash session and register that have no cashier sessions fails in an unclear way when it should return a proper not-found error.

The summary computes `openingFundTotal` from `cashierSessionLast.startingAmount`, even though it fetches both `cashierSessionFirst` and `cashierSessionLast`. The drawer's opening fund belongs to the first session of the period. When a register has several cashier sessions, expected cash (opening fund plus deposits plus cash payments minus withdrawals) drifts by the difference between the last and first sessions' starting amounts. Switching to the first session's starting amount fixes that. The currency mapping compares `foreignCurrencyCode != "MXN"` directly, so a null code counts as foreign. I'll treat null as MXN before comparing, so only a real non-MXN code marks the line as foreign.

For the sales report, `sales / orders.size` throws when no order is FINISHED. The tip report has the same problem in `totalTips / customersCount`: `customersCount` sums over `orders` with a default of 1 per order that has no count, so it is zero when `orders` is empty. Guarding both divisions on `orders.isEmpty()` and returning the undivided total covers the case. That total is probably zero when there are no orders, though tips might come from elsewhere, so this needs a check. I prefer an explicit guard to coercing the divisor to at least 1 because the intent is clearer.

In the report builder, `getCashierSessionsBySessionIdAndRegisterId` can return an empty list. Code further down, possibly including the summary's `first()`/`last()`, would then fail with an unhelpful exception. I'll throw `ServerException.NotFound` with the existing cashier-not-found message and code right after the query.

Tests should cover:
- multi-session opening fund coming from the first session
- a null currency code not being flagged as foreign
- zero finished orders producing no exception
- an empty session list raising NotFound